The Insight (price) screen has several stability problems. A crash can happen when the member list comes back and no user is stored yet. The loading spinner can stay up forever when the meter response lacks a meter or a settlement point. After the user leaves the screen, the once-a-minute price refresh keeps running in the background. A weather update that arrives before any price ranges rebuilds the strip with empty data. The screen should load without crashing, always clear its progress dialog, and stop its periodic work once its view is gone.

In the member-list callback, the code calls user.getMemberId() inside the Validation.isValid check without checking user first. If no user has been stored, that is a null dereference. Adding a null check in front lets the code fall through to the existing else branch, where the first member becomes current and is named "Meter 1". That is the sensible default. A test should pin down that a null user takes this path instead of crashing.

In the meter callback, callInsighInfo is only reached when a meter exists and getSettlementPoint() is non-null, and that call presumably dismisses the progress dialog later. When the meter is missing, the settlement point is null, or the outer success-side condition fails, nothing calls App.dismissProgressDialog(), so the spinner hangs. Only the explicit failure branch dismisses it today. I'll add an else to each nested condition so every non-call path dismisses the dialog. I considered a single dismiss at the top of the callback, but that would hide the spinner while callInsighInfo is still loading. Per-branch dismissal is the right shape. The Pushwoosh tag calls still run whenever a meter exists, so their behaviour stays as it is.

checkForPriceUpdate creates its Timer as a local, and nothing ever cancels it. The existing onDestroy only cancels the separate timer field. I'll promote it to a field, priceUpdateTimer, and cancel it in onDestroyView rather than onDestroy. The timer updates views, so it should stop when the view is torn down, even if the fragment instance survives on the back stack. Because checkForPriceUpdate reassigns the field on each call, it probably makes sense to check later whether it can run twice before a teardown. If it can, the earlier timer would be orphaned.

The weather merge ends by calling setAdapters() unconditionally, even when mGDPriceRanges is empty because prices haven't arrived yet. I'll guard that call on a non-empty list. Tests should check three things: an empty range list doesn't rebuild the strip, the dialog is dismissed in each missing-data case, and no timer task fires after onDestroyView.